The main screen's overflow menu offers only "Recycle Bin", so a user cannot get a statement for the people they have selected, or for the whole list when nothing is selected. The full reports that are meant to export every person of every type for all time, as PDF or as Excel, have nothing behind them. The letterhead setup has no way to be opened either, and its camera and gallery results never reach it. Users need these reports and a letterhead on them to share account summaries, so the main screen should provide all of it.

Right now showMenu builds a PopupMenu with a single "Recycle Bin" item, which switches to layoutPersonTrash and calls refreshPersonTrash. onActivityResult sends results either to personDialog or, for CAMERA_REQUEST_C, to creditDialog. Nothing opens a statement, the static entry points that other screens call for the all-persons PDF and Excel reports have nothing to run, and the letterhead dialog has no field here to hold it, so its image results have nowhere to land.

For the menu, I add a "Statement" item. It builds a CustomDilogStatement from selectedPersons(), or from persons when that list is empty, so the statement covers exactly what the user sees or has picked. For the full reports, writing a second PDF and Excel writer here would repeat whatever the statement dialog already knows about layout and totals. Instead, allPersonsStatement builds a statement over dbManager.fetchCrDrNameFromType(-1), which I expect returns every type, and calls create() so its views exist without being shown. The static methods then performClick its btnSavePdf or btnSaveExcel buttons. That relies on the dialog's create() inflating its views and wiring listeners, and I still need to check that in CustomDilogStatement. The Excel path then opens CustomDialogEXCEL, which is what it already does.

For the letterhead, leterhed keeps the new CustomDialogLetterhead in the letterheadDialog field, so results for CAMERA_REQUEST_L1 or CAMERA_REQUEST_S can go to it. These static methods all go through instance, so they assume MainActivity is alive. If letterheadDialog is null when a result arrives, for example after the process is recreated, this throws, and I should look at how creditDialog copes with the same case. The request codes must not clash with the ones already handled, since the else-if chain takes the first match.

Tests should check that Statement with an empty selection uses every visible person and with a selection uses only those, that the all-persons export includes every type, and that L1 and S results reach the letterhead dialog.